The Near Me outlet screen has three problems. The filter and sorting bar flickers: every scroll event shows it again and replays its slide-down animation, and it never hides. It should hide when the user scrolls down and come back when they scroll up. When a category is built from the saved filters, its selected options also carry over options from the categories before it, so badges and selections go wrong. And when a location arrives in the background, the reload on return starts from whatever page was last loaded, not from the first page.

In the scroll listener the hide branch runs only when `scrollY < 0`. A normal scroll never gives a negative offset, so that branch practically never runs. Every other event falls into the else branch, which sets `ll_filter_sorting` visible and starts `slide_down_filter` again, many times during one scroll. I want the bar to follow the scroll direction by comparing `scrollY` with `oldScrollY`. Scrolling down hides the bar only if it is visible and no animation is running, which I check with `getAnimation()` and `hasEnded()`. This keeps the slide-up from restarting on every event before its listener hides the bar. Scrolling up shows the bar only if it is not already visible. Equal offsets do nothing. Tracking a separate boolean is an option, but the view's own visibility and animation state already hold the same information.

In both places where a `CategoryModel` is built, `filtersModelList2` is a field that is never reset. Options from earlier categories therefore pile up in the list that is probably attached to each later category. That would also distort the "<n> Selected" count. Giving each category a fresh `ArrayList` right after it is created keeps the categories separate. It does not change the rule that the badge shows the count of the last category processed.

In `onResume`, the branch for `isLocationUpdatebyobserver` reloads without touching `offset`. After paging, the new location's results therefore start mid-list. Setting `offset = 1` before calling `getOutletListData` fixes that. I still need to check that a page-1 load replaces the existing list and does not append to it, and that the load-more path increments from 1 as expected.

Tests should check that two categories keep separate filter lists, that the bar hides once on a downward scroll and shows once on an upward scroll without replaying, and that a background location update followed by resume requests page 1.